On the smear screen, the loaded picture takes the bitmap's pixel size, so it does not sit where the layout intends. It should stay in the room below the title bar and be fit to the middle of it. It should also line up with the smeared part shown after Translate, so the picture and its text appear once and not doubled or offset.

Right now showBitmap in ObraRexFragment overwrites smearView's RelativeLayout params with the bitmap's width and height before setting the image. The view then ignores whatever room the layout gives it below the title bar. imgBitmap, which shows the smeared part after Translate, is probably fit differently, so the two can disagree. The simplest fix is to stop resizing the view, just call setImageBitmap, and let the layout bounds and scale type place the picture. I still need to check that smearView's scale type and bounds in the layout really centre it the same way imgBitmap does. Touch mapping onto the bitmap must also still hold once the view no longer matches the bitmap's size.

The test in GlobalObraRexActivityTest currently smears at a fixed y of 114 in root_container coordinates. That only worked while the view sat at the origin at bitmap size. Now the line lies at smearView.getTop() plus half the leftover height around the 400‑pixel capture, plus 114, and the touch events should use that computed y. The PictureTranslateMainActivityTest needs the same change for its 240‑pixel picture. It should also assert that the view sits below title_view and that imgBitmap's bounds match smearView's bounds.